The contact, group and subset sync code refers to a shared-preferences helper as `SPUtil` from the `com.blankj.utilcode.util` package. The utility library's shared-preferences helper is `SPUtils`, so these references probably fail to resolve and the module does not build. Every class that stores per-user sync state should use `SPUtils` instead. Stored values must not be affected: the same keys, defaults and write points apply, so existing users keep their last-sync time and role flag, and the next sync does not fall back to a full download.

Right now `ContactTabGroupFragment` imports `com.blankj.utilcode.util.SPUtil` and calls `SPUtil.getInstance()` in four places. It reads `GroupList_lastSyncTime_` plus userUid with default "0". It reads the `_roleId` flag with default true. After the last page it writes `TimeUtil.now()` and false. The library's helper is named `SPUtils`, so `SPUtil` probably does not exist in the dependency, and every one of these references breaks the build. The same mistake appears in `ContactTabSubsetFragment`, `ContactTabFriendFragment` and `ContactSyncManager`, and possibly in further files. I fix all of them together, because a partial fix still leaves the build broken.

The fix is a rename only: the import becomes `SPUtils`, and each `getInstance()` call uses it. I am not adding a wrapper class named `SPUtil` to keep the old spelling. That would be a second layer around the same preference file with no benefit. I keep the keys, the defaults ("0" and true) and the order of the put calls exactly as they are. That way data already on devices is read the same way, and the rule that a stored "0" or a true role flag means a full sync does not change. The static `pageNumber` handling and the parse of the stored string to a long are outside this task, so I leave them alone.

After the rename I search the project for any remaining `SPUtil.` or imports of it, because more files probably still use it. The main check is that the project compiles. A useful test writes a last-sync time and a false role flag for one user, then confirms the group sync takes the incremental path. It should also confirm that a user with no stored values still gets a full sync.